Activities and helpers across the app are typed against opaque base classes such as `t_2`, `f.t_2` and `ActivityHost` instead of the standard AppCompat activity. This makes the code hard to read and maintain. Everything that hosts or references an activity should use `AppCompatActivity` directly.

Right now `SbDateListener` stores its host as a `t_2` and takes one in its constructor. The activities that create it, such as `SBAccountActivity`, probably extend `t_2` as well. The same pattern runs through the codebase. Calculator, login, splash and browser activities extend `t_2` or `ActivityHost`, and `ButtonClickListener` holds an `f.t_2`. The meaning of `t_2` is unclear, and readers have to chase it to learn that it is just an activity base. I plan to retype everything to `AppCompatActivity`: the activities' superclasses, plus the fields and constructor parameters of the listeners.

In `SbDateListener`, only the import, the `activity` field and the constructor parameter change. I keep `mode` and `calendar` as they are. The listener's body still needs a check that it calls nothing `t_2` offered beyond `AppCompatActivity`. The same applies to any cast or method call on `activity` inside `onDateSet`. Every caller must pass an instance that is now an `AppCompatActivity`, so the activity classes have to switch in the same change or the build breaks. The `app.widgets.p_2` import stays. A test should check that picking a date for each `mode` still fills the right field on its activity.